The chat-head theme class is named ChatHeadTabIconSet, but it is a full theme that overrides every UiTheme getter, not just tab icons. The misleading name confuses readers of NavActivity and the tests. It should carry a name that says it is the chat-head theme.

Right now NavActivity picks its theme from mChatHeadMode. In chat-head mode it creates a ChatHeadTabIconSet and otherwise a plain UiTheme, storing the result in mTheme. The class's own doc comment says it overrides every getter of UiTheme so no default leaks through. The name suggests only an icon set, which undersells it and invites someone to think the other theme values fall back to defaults. I'm renaming the class to ChatHeadTheme, matching the UiTheme naming pattern, rather than adding a subclass or alias that would leave two names for one thing.

This is purely a rename, so the behavior must stay identical: the same branch on mChatHeadMode, the same subclass of UiTheme. Besides the class file and NavActivity's import and construction, WaterfallScreensTest imports it and asserts the chat-head screen's getCurrentTheme() is an instance of it. That assertion has to move to the new name. Any other references, such as other activities or resources, still need a search so nothing keeps the old name.